MainScreenTest has its own private helper that returns the app's default SharedPreferences, and it needs android.content.SharedPreferences and android.preference.PreferenceManager imports only for that. TeamsTest, in the same test package, already offers an equivalent helper. Keeping two copies of the same small helper invites drift, for instance if one of them later starts pointing at a different preferences file. MainScreenTest should read and write preferences through the shared helper, so the test suite has a single definition, with no change to what the tests check.

MainScreenTest defines a static prefs() that returns PreferenceManager.getDefaultSharedPreferences(AppRun.app()). Three places use it. The team-switch test checks that "activo" becomes 109 after clicking the list item. The refresh test seeds "lastrefresh" with a time seven hours in the past, then asserts the stored value has moved forward after the screen opens. I need to confirm that TeamsTest.prefs() is static, visible from this class and returns the same default preferences for AppRun.app(). If it uses another preferences name or context, these assertions would quietly read the wrong store, so that check comes first.

The fix is to delete the local helper and point those three call sites at TeamsTest.prefs(). Once the helper is gone, nothing else here uses SharedPreferences or PreferenceManager, so both imports go too. Otherwise there would be unused-import warnings. I could instead move the helper into a new shared test utility class. That would mean creating a file for a single line, though, and TeamsTest already plays that role, so reusing it is the smaller step. The cost is that one test class now depends on another. That seems acceptable here, but I should note it in case more shared helpers build up.

No test behavior should change. The existing assertions on "activo" and "lastrefresh" stay as they are and still act as the check. If they pass after the swap, the two helpers really were equivalent. The db() helper stays local, and nothing else in the file has to change.